The message boxes in the CI component windows are called with a bare `(short) 10` as their button style. Readers cannot tell that this means a single "accept" button, and the value can silently drift from the framework's definition. These calls should use the framework's named value so intent is clear and consistent.

In this relation window, two paths show an `AqCajaMensaje` built on `AqSistema.getVentanaMarco()`. One is the hard-error branch after the service reply, which shows `new AqObjMensaje(mensajeVta.getCderror(), "TC")`. The other is the `AqObjMensaje` catch, which shows the exception and then calls `this.cerrar()`. Both pass the hardcoded `(short) 10` to `mostrar`. That literal probably means a box with just an accept button, but nothing in the code says so. Sibling windows such as CIVentanaRelacionUso and CIVentanaRelacionTrayecto repeat the same magic number.

I will replace the literal with `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. I'm not defining a local constant per class, because the framework owns the meaning of that parameter. Before switching, I still need to confirm that `AqCtes.ACEPTAR` is a short equal to 10 and not some other value. Otherwise the dialog's buttons would change. Everything else stays as it is: the branching on severity, the frame message, and closing the window. The same substitution belongs in the other CI windows. A test should check that each dialog still shows only the accept button.